In the playlist manager receiver for the Audio97070 player, the local variables that hold the preference-driven repeat mode and play order are named rmode and mode. This makes the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers harder to read than they need to be. The variables should have names that say what they hold. Behaviour should stay exactly as it is.

In both the loaded and the expanded branches, the receiver reads owner.getRepeatMode() and owner.getPlayOrder() into locals named rmode and mode. It then installs the playlist from Audio97070_PlaylistManager.getCurrentPlaylist() and pushes those two values back onto it. The name "mode" for a PlayOrder is easy to confuse with the repeat mode sitting beside it, and "rmode" reads like an abbreviation. Other classes of this activity are being tidied in the same way: constructor parameters like owner_ become owner with this.owner, tmpState becomes playerState, and the wrongly named locals in describeItem get names matching their fields. So I rename these locals to repeatMode and playOrder, matching their types and the setters they feed.

This is a pure rename inside method scope. I don't change the order of calls: the modes are still read before getCurrentPlaylist() and before owner.playlist is replaced, and the null check and updateService logic stay as they are. I need to confirm that neither name clashes with another local or field reference in those two branches. There is no new behaviour to test. The existing expectation is still worth keeping covered: after either broadcast, the new playlist carries the repeat mode and play order from the preferences, not the values stored in the loaded list.